Every paged list screen multiplies the page number by a hard-coded 20 to build the offset it sends to the repository. Among them are invite reward records, mall, rebates, coupons, gifts, messages and recharge records. The page size should be defined in one shared place, so changing it never means hunting through each view model.

In InviteRewardRecordViewModel, loadData passes page * 20 to userRepository.getRewardDetailList. The same literal 20 sits in many other list view models: mall exchange records, rebates and rebate orders, coupons, gifts, my games, recharge records, messages. If the server's page size or the adapters' "has more" check ever moves away from 20, every copy has to be found and edited in step. A missed one would silently skip or repeat items.

I'll reference a single AppConfig.PAGE_SIZE constant from each call site and import AppConfig where it isn't already imported. I won't add a helper on BaseViewModel: the repository methods take the offset in different argument positions, so a shared constant is the least intrusive option. The value must stay 20 so existing requests don't change. Nearby comments still quote "times 20" and should probably be reworded. Any other code that compares result size against 20 needs a look too. A test should pin down that page 0 sends offset 0 and page 1 sends PAGE_SIZE.